The string helpers are spread over several near-duplicate utility classes with numbered or variant names, and the loggers are split the same way. Callers such as UserSceneType should use one consolidated string utility, so call sites stay consistent and easy to find.

UserSceneType uses StringUtil3 in two places. getSceneString calls nonNullString on mSceneString, so a null scene string comes back non-null. toString passes the four fields, mSceneType, mId, mId2 and mSceneString, to formatFields. Other classes have the same split. Some use StringUtil3 and others use StringUtils. Logging is divided between Logger3 and Logger. I am settling on a single StringUtil. The other option would be to keep StringUtil3 as the canonical name and move everything there, but a numbered suffix tells readers nothing, so I choose the plain name.

The edit in this class is only the import and the two call sites. The behavior must stay the same. That depends on StringUtil providing nonNullString and formatFields with the same semantics as before, and I still need to check that. Other files need matching import changes, for example the Logger and ResourceUtil switches. A test should confirm that getSceneString returns a non-null value when mSceneString is null, and that the toString output is unchanged.